In the link-anchor list, when a refresh returns an empty first page, the list keeps showing the rows from before, so users see anchors that are no longer there. An empty first page should clear the list. Empty later pages should still leave it unchanged.

Right now onSuccess clears the loading flag. It then returns early when data.data is empty or when adapter is null. The adapter is null when onViewCreated bailed out because roomId was 0. Because of that early return, an empty page 1 never reaches the code where page 1 replaces the whole list. The old rows stay on screen, and the comment even calls this intended. That is wrong for a refresh: if the server now reports no anchors, the screen should show none.

I'll split the guard. The null-adapter check goes first, since there is nothing to update without an adapter. Then, if the page is empty and pageNo is 1, I pass a new empty ArrayList to adapter.setUsers and return. Empty later pages still return without doing anything, so page stays unadvanced and the same page number is requested again. I'm not sending the empty response down the normal page-1 path, because that path may also advance page. A test should check that an empty page 1 clears existing rows, that an empty page 2 keeps them, and that a null adapter does not crash.